The catenary power network is not tied to the world's lifecycle. Its charged graphs are not loaded from saved data when a world loads, are not written back when the world saves, and stay in memory after the world unloads. Power-network state should persist across restarts and not leak between worlds.

Each of the three level event handlers in KyLevelLoadedEvent fetches the server and calls server.m_129783_() (probably the overworld). The result is thrown away, so the handlers do nothing. Main.CHARGE_GRAPH is never bound to the saved-data store. I treat the network as one server-wide store hung off that single level rather than keeping data per dimension. On what is probably the load event, I pass that level to Main.CHARGE_GRAPH.data(...) so the graphs are loaded or attached. On the save event, I call m_77762_() on the object it returns, which probably marks it dirty so it gets written. On unload, I call Main.CHARGE_GRAPH.clear() so a second world opened in the same session starts empty.

These events probably fire once per dimension. That means data() must be safe to call more than once, and clear() may run several times during a shutdown. Both need a look. A test should fire LevelEvent load, save and unload, then check two things: that Main.CHARGE_GRAPH.graphs is empty after unload, and that graphs built in PowerNetworkTest come back after a reload.